The radar chart view's drawing code carries casts that do nothing, and the IDE and lint flag them as redundant. I want those warnings gone so the code reads cleanly and real warnings stand out. The plotted axis tips must stay exactly where they are now.

In CndpRadarChartView the axis tips p1 and p4 compute their y coordinate as rc - r - 10 and rc + r + 10, each wrapped in an (int) cast. rc is already an int, since p0 is built as new Point(rc, rc). r must be an int too, so the arithmetic is already integer and the cast only adds noise. The x coordinates and the other tips multiply by ysize with float or double literals, so those casts really do convert from floating point and have to stay.

I'm only removing the two casts on pure integer expressions. Rounding and overflow behaviour stay exactly the same, so nothing needs a new test. It's enough that the project still compiles and the chart draws unchanged. This fits the wider cleanup of redundant casts in the Kotlin adapters and activities, where findViewById and inflate results no longer get an explicit cast.